This file no longer compiles: the orientation check that sums the children's sizes refers to the layout orientation by a short name that now resolves to the wrong type. The total must again be the children's heights in vertical layouts and their widths otherwise.

Sizes are packed as width in the high 32 bits and height in the low 32 bits. For each placeable, the loop reads `layoutSettings.orientation`. For `Vertical` it adds the low 32 bits (the height). For any other orientation it adds the high 32 bits (the width). A null `placeables` list adds 0. The arithmetic is fine. The problem is the bare name `LayoutOrientation` used for the local variable and the `Vertical` constant. It probably no longer matches the type of the settings field, the Compose foundation layout `LayoutOrientation`, perhaps because the project's own orientation types are being reworked alongside this. The slider policy, for example, moves to the gestures `Orientation`.

I could add an import. But that could clash with another type of the same simple name already visible in this file. Writing the fully qualified `androidx.compose.foundation.layout.LayoutOrientation` in both places is local and unambiguous. The logic stays the same.

A test should check three things. A vertical layout sums heights, for example 40 from a 100×40 placeable. A horizontal layout sums widths, 100 for the same placeable. A null list gives a total of 0.